The remote-layout views, such as DashBoardInfo and its sibling dial and key-group classes, gate their API-level branches on bare integers like 16, 10 and 5. A reader has to remember which Android release each number means and whether a given comparison is strict. That is error-prone, because some checks use > 16 and others >= 16 on purpose. These version checks should read as named Android releases so the intent is plain at a glance and lint-friendly. Behaviour on every device must stay exactly as it is today.

DashBoardInfo currently decides between setMarginStart and leftMargin by testing DeviceUtil.getSdkInt() > 16 in several places. These include the outer layout params in both screen branches, the dash text and air-status labels, and the tens digit, ones digit and degree-sign images. For the background of imgDu it tests >= 16 to pick setBackground over setBackgroundDrawable. The comments already explain the intent: setMarginStart needs API 17, and setBackground exists from API 16, "one level earlier". Only the literal in the condition hides that reasoning.

The problem is readability and consistency, not behaviour. A bare 16 does not say "Jelly Bean", and the mix of > and >= across neighbouring checks invites someone to "fix" one of them wrongly. The same pattern shows up in the sibling views that share this package, DashBoard, FanBoardView, FanRemoteLayout and KeyGroupCamera. It also appears in at least a couple of activities elsewhere, where 16 and 5 stand for Jelly Bean and Eclair. So I want to treat this as one sweep rather than a single-file tweak.

I'm replacing each literal with the matching Build.VERSION_CODES constant and importing android.os.Build. JELLY_BEAN is 16, so > JELLY_BEAN is exactly > 16, which means 17 and up. >= JELLY_BEAN is exactly >= 16. I am deliberately keeping the comparison operators as they are rather than rewriting the margin checks as >= JELLY_BEAN_MR1. That form would be equivalent and arguably more direct. But it means changing both the constant and the operator on every site, which raises the risk of a slip. It would also break the parallel the existing comment draws between the margin checks and the background check. A pure constant substitution is trivially verifiable: same operator, same numeric value. In the other files, GINGERBREAD_MR1 is 10 and ECLAIR is 5, so those substitutions are value-for-value as well.

I'm also not switching these call sites to read Build.VERSION.SDK_INT directly. They go through DeviceUtil.getSdkInt(), or SystemInfo and SdkVersionHelper elsewhere, probably so the value can be stubbed or centralised. Changing the source of the number is a different decision from naming it, and it could affect tests that fake the SDK level. I'm leaving those helpers alone.

The edge cases are exactly the boundary levels. For DashBoardInfo, a device reporting 16 must still take the leftMargin fallback for every margin, yet use setBackground for imgDu. A device reporting 17 must use setMarginStart everywhere. The numeric computations, such as the /216 scaling, the negative start margins on the ones digit and degree sign, and the 2.5 * scale offset, are untouched. The only risk is picking the wrong constant name. Other files touched by the sweep probably need the same import, and I should double-check each one compiles without an unused or missing import.

A test should pin the boundaries by stubbing the SDK level returned by DeviceUtil to 15, 16 and 17. At 16, the layout params for the dial, the labels and the digit images should have leftMargin set and no start margin, while imgDu receives its background via setBackground. At 17, start margins should be set with the same pixel values as before. Equivalent boundary checks at 10/11 for KeyGroupCamera's alpha dimming, and at 4/5 for the back-key routing, would confirm the other substitutions preserved behaviour.